The daily summary fetch chain uses names that do not match what they hold. The view model is called a "service". Temperature is stored as an "average rate" and published through a "breath rate" flow. The query strings are labelled as a session id and dates. This makes the chain hard to follow and easy to break. Every name should say what the value really is, and behaviour should stay exactly the same.

TemperatureFetchCallback takes a DailySummaryViewModel but calls it `service`. It reads the first sample from the response body, falling back to 0f on a JSONException, and stores it in `averageRate`. It then forwards its three strings, `sessionId`, `startDate` and `endDate`, in order to `getRespirationSessions`. MeasurementsSummaryCallback later copies `averageRate` into `breathRate`. Yet the view model seeds `breathRate` from `MeasurementCollector.instance.temperature` and live-updates it from `skinTemperature`. Likewise `breathCount` carries heart rate and `sampleRate` carries respiration rate. The three strings look like a start time, an end time and a granularity, not a session id plus two dates. The names are simply wrong.

I'll rename these rather than add aliases or comments, because aliases would leave both vocabularies in place. The callback gets `viewModel`, `startTime`, `endTime` and `granularity`. The stored value becomes `fetchedTemperature`. I'll keep the argument order identical so the same values reach the API positionally. The non-200 path and the onFailure handling stay as they are: DataLoaded for a connected today, Error otherwise, then launchLoad. SessionFetchCallback, MeasurementsSummaryCallback and the view model's fields and flows have to change together. UI code that collects `breathCount`, `breathRate` or `sampleRate` probably needs updating too. I still need to check whoever constructs SessionFetchCallback and the API interface's parameter names. A test should pin down three things: a full successful chain publishes heart rate, temperature and respiration rate into the matching flows; the three strings reach each request unchanged and in order; and a malformed temperature body still yields 0f.